The snap helper re-attachment in the slideshow tiles view, which runs on every setSubItems call, is more convoluted than it needs to be. It also wipes whatever fling listener the recycler has, which can hide a real conflict. It should be simplified without changing snapping behaviour.

Right now attachSnapHelper detaches the previous snapHelper if there is one. It then separately sets the recycler's onFlingListener to null, builds a new SlideshowHorizontalSnapHelper and attaches it through a nullable reference. The explicit null is redundant for our own helper, because detaching a SnapHelper with attachToRecyclerView(null) already clears the fling listener it installed. Beyond that, it silently drops any listener set by other code, so a competing listener would be overwritten instead of surfacing as the exception attachToRecyclerView is meant to throw. I'll drop that line, rely on detaching the old helper, and build and attach the new one in a single apply expression.

The edge case is the first call, when snapHelper is still null. Nothing gets detached then, so this only works if nothing else has set a fling listener on the recycler. That still needs a look. A test should call setSubItems several times and check that it doesn't throw and that snapping still works after each call.